The business-transfer release screen is out of step with the APIs it depends on. It opens the post-count charge screen through an entry point that is no longer the right one, and it sets its content view through the wrong root accessor for its binding. The screen should build and behave as before.

Today this activity opens `InformationReleaseCountChargeActivity` in two places. The first is when the release response has type "501-11", which passes 5 and 4. The second is a click handler that passes 8 and 5. `setRootView` inflates `BusinessTransferReleaseBinding` and hands `binding.getRootView()` to `setContentView`. The charge activity's launcher has probably been renamed, so these calls need to move to the current entry point with the same arguments.

The binding accessors need care. Several sibling screens switch from `getRootView()` to `getRoot()`, while `InformationBatteryPayActivity` and `ProductAttrPopup2` switch the opposite way. So I can't apply one blanket rule. Each binding class probably exposes its root under its own name, and I should check that `BusinessTransferReleaseBinding` provides `getRoot()` before switching to it. A test should confirm that the screen inflates and shows its layout. It should also confirm that both the "501-11" path and the button open the charge screen with 5/4 and 8/5 respectively.